The location permission request code is written as the bare number 489 in two places: where the location provider asks for permission, and where the map fragment handles the result. They are linked only by comments, so if one changes and the other does not, a granted permission never starts location updates. Both sides should share one named value.

Right now HDMLocationProvider calls ActivityCompat.requestPermissions for fine and coarse location with the literal 489 in two places. One is onPermissionRequest. The other is the positive button of the rationale dialog. MapFragment.onRequestPermissionsResult matches that same literal in its switch and then starts location updates on _locationProvider. The only thing tying them together is a comment on each side. That is fragile, and it also sits next to PermissionHelper, which already defines request codes such as REQUEST_CODE_ACCESS_COARSE_LOCATION = 490.

I'll use PermissionHelper.REQUEST_CODE_ACCESS_LOCATION in both provider calls and in the fragment's case label, importing PermissionHelper in MapFragment. Whether HDMLocationProvider needs an import still needs a look. I'm putting the value in PermissionHelper rather than on the provider class so that all request codes live in one place. I need to confirm the constant equals 489, is a compile-time static final int so it works as a case label, and does not collide with 490 or any other code. While in PermissionHelper, I'll also swap the WRITE_EXTERNAL_STORAGE string literal for Manifest.permission. A test should check that the code the provider sends is the one the fragment reacts to, so a grant starts updates.